The export activity's injection listener implements an interface with an unclear name, `e.b_2`, through a method called `a`, and it reaches the component through an equally unclear `r()`. I want it to read as the standard AndroidX context-available listener so the injection hook is recognizable and consistent with the other activities' listeners.

Right now `ExportInjectListener` implements `e.b_2` and overrides `a(Context)`. On the first call it sets `host.injected`, casts `host.r()` to `ExportActivityInjector`, casts the host to `ExportPelroLinActivity`, and calls `inject`. The behaviour is fine. The problem is that none of these names say what they are. This is AndroidX's `OnContextAvailableListener` with `onContextAvailable`, and `r()` is the component accessor, which I'll name `generatedComponent()`.

I'll switch the class to implement `OnContextAvailableListener`, rename the override, and call `generatedComponent()`. The once-only guard and both casts stay exactly as they are. The sibling listeners for main, cutter, term, search and the other screens get the same rename. `BaseExportActivity` and the other hosts also need their accessor renamed, and wherever the listener is registered has to accept the AndroidX type; that still needs checking. A test should confirm that injection runs once, even if the callback fires twice.